No-argument callbacks across the app, such as the one that fires when an animated image finishes, are typed with an unclear name, setProcessingReason<Unit>, instead of the standard Kotlin function type. This makes them hard to read and awkward to pass Kotlin lambdas into. They should use the plain Kotlin function type throughout.

The animation-end callback here keeps a Drawable and an onEnd of type setProcessingReason<Unit>. When the animation ends it removes itself from the callback list, if there is one, and then invokes onEnd. The type's name says nothing about its role, and it is used everywhere the code needs a plain "run this with no arguments" hook. That includes the request listener that builds this callback, the alarm's dismissCallback and fadeIn, the UiState exception field, the shader's pendingUniforms queue, and the action classes that implement it. The clear choice is kotlin.jvm.functions.Function0<Unit>, which Kotlin lambdas already satisfy. I won't add a new named interface, since that would just swap one wrapper for another.

In this file I change the field, the constructor parameter and the local in the end handler to Function0<Unit>, and I add the import. The behaviour stays the same: it still removes itself once and invokes once. Every constructor, implementer and cast (for example `onClick as ...`) has to change together so the types line up. A test should check that onEnd still runs once per registered callback after the animation ends.